SubscribeConsumer and its sibling adapters implement the unclear interfaces d0_2 and b_2 and take a b0_2 emitter instead of the standard RxJava types. That makes them hard to read and to wire into Single.create or BiConsumer-based calls. They should use the standard RxJava interfaces.

SubscribeConsumer currently implements d0_2 and b_2, and its subscribe method takes a dh.b0_2 emitter. It casts obj to FetchMyApplicationInteractor and the emitter to sh.a_2 before handing both to fetchFromInteractor. Judging by the method shapes, d0_2 is probably SingleOnSubscribe, b0_2 is SingleEmitter and b_2 is BiConsumer. So I'm switching to io.reactivex.SingleOnSubscribe, SingleEmitter and io.reactivex.functions.BiConsumer. I'm keeping the body and both casts as they are, so a mismatched obj or a non-sh.a_2 emitter still throws ClassCastException, as the existing comment says.

This has to match the rest of the package. CursorListMapper, ApplicationStateUpdater, DispatchingConsumer, DelegatingCallback and the other adapters need the same swap, and TokenManager's queue has to hold SingleEmitter pairs. Otherwise nothing compiles consistently. I'd rather swap the interfaces than add bridging wrappers around the old ones, since wrappers would keep the unclear types alive. One check remains: the BiConsumer accept signature in this class has to match what the caller passes. A test should confirm that Single.create with this object reaches fetchFromInteractor and emits the fetched result.